Across the presenters and dialogs, the boolean passed to API success and failure callbacks has misleading names: "cache", "fromCache", "cached", "isOnline", "status". Nothing here uses it as a cache indicator. On success it says whether the result was empty, and on failure whether there was no network. The call-related presenter should name it for that meaning so future readers don't assume it reports caching or online state.

In this presenter, three ApiCallback implementations declare the flag as `cache` in both callbacks. They sit in markCallClosed, the callClose call that leaves the Agora channel, and the callPush call. None of their bodies reads the flag. The callClose success and failure paths only call leaveChannel with different log text, and the other two bodies are empty. So the wrong name misleads readers without affecting behaviour. My understanding is that the success flag signals an empty result and the failure flag signals a missing network, which is probably what ApiCallback itself documents. I'm renaming to `empty` in onSuccess and `noNetwork` in onFailure, the same names I'm using in SettingPresenter, DialogHelper, ChatPresenter and AskForGiftDialog. AskForGiftDialog overrides onError rather than onFailure, so I'm not assuming every callback has the same shape.

I'm only renaming parameters rather than redesigning the callback, for example by splitting it into separate methods. That keeps signatures and call sites untouched and the change mechanical. Since no body in this file reads the flag, there is no logic to re-check here. Other callers that do branch on it still need a look to confirm their conditions match the real meaning. A test has nothing new to pin down beyond a successful compile and unchanged leaveChannel and push behaviour.